The debug dashboard does not build. Its composables read state under names that the store and view models no longer expose. VisualizationExperience reads uploadedImage, paintAvailFilter, colorCollection, deepLink and promotionCard from the experience store, and each event's label. CacheUpdateSection expects uiState and isUpdating on the locale view model. RefreshDatabaseSection expects isRefreshing, plus a snackbarMessage and isLoading on its ui state. The screen should read the real state again and keep behaving as before: tier-1 rows with optional times, cache and refresh sections, and a refresh snack bar that shows while loading.

Today the dashboard collects each ExperienceStore flow separately with collectAsState and renders rows from the results. The uploaded-image row and each consideration row print the event's label. They add a time only when the timestamp is above zero, so zero and negative values show the label alone. None of the names it reads match what the store declares. The store's public flows include experienceState, paintFilterState, timestampState, deepLinkState and lastState, and they are being typed as j1_2<ExperienceEvent>. That typing lets collectAsState infer an event type, so property access on the collected values resolves. The text on an event is reachable as visualizationExperience, not label.

I map the locals onto those flows without renaming the locals. uploadedImage comes from experienceState, paintAvailFilter from paintFilterState, colorCollection from timestampState, deepLink from deepLinkState and promotionCard from lastState. Keeping the local names leaves the rest of the composable untouched. The pairing of colorCollection with timestampState and promotionCard with lastState is not obvious from the names, so I should confirm it against what the store actually writes into each flow. The timestamp rule stays exactly as it is: strictly greater than 0L, for both the uploaded image and each consideration.

For CacheUpdateSection, ColorLocaleViewModel exposes title as MutableStateFlow<ButtonState>, currentLocale as a Locale flow and isLoading as a Boolean flow. So uiState comes from title and isUpdating from isLoading, while currentLocale and cacheEntries keep their reads. Whether cacheEntries exists on that view model still needs a look.

RefreshDatabaseSection is the subtler part. ColorDataViewModel's uiState is a SampleOrderState, whose accessor is getSnackBarMessage, with a capital B. The snack bar's message therefore reads uiState.snackBarMessage. SampleOrderState probably has no isLoading, so the snack bar's visibility should come from the view model's own isLoading flow, now typed Boolean. That flow is already collected as isRefreshing, so I bind isSnackBarAuthEnabled to isRefreshing. This keeps the comment's promise that the snack bar shows while loading is true. The alternative is to add a loading flag to SampleOrderState, but that would duplicate the flow the view model already owns.

The snack bar's onVisibilityChange calls viewModel.onSnackbarVisibilityChanged, so ColorDataViewModel needs that method. It copies the current SampleOrderState with the visible flag as its first constructor argument and keeps every other field. LocalizationViewModel gets a matching method that updates showMessage.

Checks should confirm that the screen compiles. The tier-1 rows should print the event text with a time only for a positive timestamp, and a zero timestamp should show the text alone. The refresh snack bar should appear exactly while isLoading is true. Toggling its visibility should change only the first SampleOrderState field.